The app management screen does not compile or load properly. Its layout hook returns an AppCompat text-appearance style id instead of the screen's own layout, so the fragment cannot inflate its views. The list divider is fetched through a call whose name is unclear. The permission check, the permission dialog text, the permission request and the size formatting all call shared helpers by names that no longer match them. The screen should load its real layout and draw its dividers. It should still show the permission prompt when permissions are missing, and should still format the selected and total sizes in the uninstall button and the size label.

Right now `getThemeResId()` in `AppManageFragment` returns `androidzz.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse`. The method name suggests a theme, but the base class probably uses the value as the content layout. A style id passed there would either fail to inflate or give a screen with none of the views the fragment later looks up. The fix is to return `R.layout.fragment_app_manage` from the app's own `R`. I'm keeping the method name, because `BaseFragment` defines it and other subclasses override it. The sibling files have the same pattern: `AppAdapter`, `ApkViewDetailDialog` and `DepthCleanAnimationActivity` all pass AppCompat style ids where they mean a layout. They move to the app `R` and real layouts at the same time, so this fragment should match.

The divider uses `ContextCompat.a(...)`, a name I can't map to anything meaningful. The intent is clearly the standard `ContextCompat.getDrawable`, so I'll call that directly. The drawable id stays the same numeric resource, and I'm not changing which drawable the divider uses.

The other edits are call-site renames to helpers that are changing elsewhere. `PermissionUtilKt.getDeniedPermissions` becomes `getMissingPermissions`. `getAccessibilityPermission` becomes `getAccessibilityDescription`, which fits better because it feeds `dialog.setPermission` as display text. `PermissionsHelper.requestPermission` becomes `requestUsageStatsPermission`. `StorageUtil.toStorageSize` becomes `convertStorageSize`, and I need it both in the selection update and in `showTotalSize`. The same `StorageUtil` rename appears in the adapter, the APK dialog and the depth-clean activity. Any other caller of these helpers still needs a look so nothing points at the old names. I also need to confirm that the renamed `requestUsageStatsPermission` still takes an activity and an int with the same meaning, so the `0` argument and the 500 ms delayed `hideFloatWindow` keep their behaviour.

Behaviour otherwise stays as it is. `checkPermission` returns early once `permissionChecked` is set. It shows the dialog when the missing-permission list is non-empty, and otherwise marks the check done. The uninstall label is still the formatted number joined directly to `sizeUnit`. A test should check three things. The fragment inflates its own layout and finds `mRecyclerView`, `mTvSize` and `mBtnUninstall`. A non-empty missing-permission result opens `PermissonSingleDialog`, and an empty one sets `permissionChecked`. The total and selected sizes render through the storage conversion with the expected unit suffix, including a selected size of zero.